Confirming "remove" in the Slack-app dialog should remove the app from the relay with only what the dialog holds: the view model, the team and the app. Today it builds a full app action task with a bare kind number and a null placeholder. It should behave exactly like the existing remove-app action.

Right now DialogAction's confirm for the Slack-app dialog passes `new AppActionTask(1, viewModel, floorId, dismissFloor, null)` to `showInviteEntry`. That borrows a constructor meant for the full row-action object, with a magic kind number and a null, just to reach `removeApp`. Yet `removeApp` only uses `ui`, `teamId` and `appRow`. It resolves `ui.topicFlow(teamId)`, calls `slack.dropApp` with the app id and the topic's station, then sets the search query to "已移除". The other state the task carries, such as the channel, connection and transition, is irrelevant here. Faking it is fragile and probably does not match the constructor anyway.

I'll move that body into a private companion function taking just those three values. The instance `removeApp` will delegate to it, so the row action is unchanged. A `@JvmStatic` factory will return a suspend lambda the Java dialog can call. I still need to check that `showInviteEntry`'s last parameter accepts a suspend function type. A test should pin down that both paths send `slack.dropApp` with the same appId and station, then set the same search query.